The text-splitting helper in the midlet works, but it is hard to read. Its parameters are named `ln` and `str`, so it is not clear which one is the text and which is the separator. It also has an index variable that never changes and leftover temporaries that do nothing. Make the method clearer to maintain and review, with descriptive names and no dead code, while keeping its results exactly as they are for every input.

Today `SplitText(ln, str)` walks `temp2` and cuts it at each `indexOf(str)`. It stores each piece in a 10000-slot array, then counts the non-null slots and copies each one through `TurkceKarakterDuzelt` into the result. The loop condition `i < len` compares against an `i` that is never incremented, so it only means "while the remainder is non-empty". The ternary `temp.equals("") ? "" : (temp)` always yields `temp`. The `strM` local is only a pass-through. None of this changes the output, but it hides what the method does. I will rename the parameters to `text` and `separator` and the locals to `rest`, `part`, `parts` and `count`. I will drop `i` and write the condition as `0 < len`, which is what it already evaluates to. I will store `part` directly and apply the character fix inline.

I am choosing not to restructure the algorithm, for example by using a growable list or by fixing the fixed-size buffer. The goal is a pure readability change with zero behavioural risk. The edge cases must come out the same. An empty input skips the loop and returns an empty array. Consecutive separators give empty strings. A trailing separator empties `rest`, so the loop stops there. `result[j]` indexing stays valid because `parts` is filled contiguously from index 0. A quick test should compare outputs for inputs such as "a;b;;c", "a;", ";a" and "" to confirm nothing shifted.